The Life tab only has a test for the weather read-aloud flow. The news list filtered by category, the 生活 waterfall feed with pull-up loading, and opening an item into its text detail page are not exercised at all. These flows need to work and stay working. Tapping a category should show only that category's items. Scrolling the waterfall should load more cards. Tapping a card should open the detail page showing its title and body. A test should cover this whole path end to end.

Right now `num` takes the first screen line that contains the given text and pulls a `[n]` node number out of that line with a forced `!!`. That works when the text sits on a numbered, tappable node. Tab labels and card titles, though, are probably rendered as child text nodes under a numbered parent view. The line holding `tab-name "民生"` or `card-title "..."` may carry no number, so the regex match is null and the helper throws. I change `num` to start at the first matching line and walk upward until it reaches a line with a `[digits]` marker, then return that number. That gives the nearest enclosing numbered node. I prefer this to adding separate lookups for each case, because every existing call keeps working: when the matching line already has a number, the loop does not move.

There are edge cases. If no line contains the text, `indexOfFirst` returns -1 and indexing fails. If no numbered line exists above the match, the index runs negative. Both fail the test loudly, which is acceptable in test code. Walking upward assumes parents print above their children. That is probably true of the tree dump, but it still needs a check.

The new test asserts that the default list shows a known headline. Tapping 民生 should show its own item and hide the first one. Switching to 生活 should yield exactly 10 `card-title` nodes, with the load-more hint shown and no 凉拌木耳 card yet. One `scroll` on the waterfall should bring the count to 11, with 凉拌木耳 now present. Choosing 出行 and tapping a card should open `pagesLife/detail/textDetail` with the matching title and rich-text body. The page data, category filtering, paging and the detail route belong in other files, and they must produce exactly these strings.